The helper that re-maps a resource assignment's timephased data onto another calendar has fallen out of step with the code around it. The calendar iterator it relies on now takes a concrete `Calendar` and walks working time through a different iterator. The earned-value code also reads assignment timephased data through different accessors. As it stands, this helper won't build against those changes, so converting an assignment to a new calendar is broken. It needs to work with the current calendar, iterator, segment-builder and assignment APIs. Its behaviour must stay the same: segment splitting, recorded calendar exceptions, the recomputed end date and the copied work data.

This helper does three things. `buildSegments` walks the resource calendar's working times from the start of the usage range. It slices the usage into `ScheduleInterval`s, emitting a zero-value segment for any gap before a working interval, and carries leftover duration into the next working time. `buildUsage` runs those segments through `CalendarIterator` against the target calendar. Where the current sub-interval falls in working time, it appends a segment. Otherwise it makes sure the assignment has a `CalendarExceptionMap`, records the range as an exception, invalidates the assignment and still appends the segment. The last method ties it together: it rebuilds the usage, computes the new end with `CalendarWorkScheduler.addWorkInCalendar`, re-starts the work timephased data at that end, then recalculates and processes.

What has moved underneath it is visible in the neighbouring classes. `CalendarIterator`'s constructor now takes a `Calendar` rather than an `ICalendar`. Internally it drives a `WorkingTimeIterator2` whose working times are aligned with `alignToStartDay`/`alignToEndDay` against `getCursor()`. The earned-value calculator reads the assignment's start timephased data through `getStartTimephasedA()`. This helper still passes `ICalendar`, constructs `CalendarRangeIterator`, and calls `getStartOn`/`getFinishOn` with `getCurrentDate()`. It also uses the old usage, work and exception-map method names. So it has to follow the same vocabulary: the segment builder's `appendSegment`, the exception map's `addExceptionRange`, `TaskHelper2.ratioOf` for the work-per-duration rate, and the A/B start timephased accessors on the assignment. I'd rather follow the renames directly than keep an `ICalendar` overload or a thin wrapper around the old iterator. The neighbours have already dropped those types, and a shim would leave two ways to walk a calendar that could drift apart.

The one spot that isn't a pure rename is the branch in `buildUsage`. It currently asks `cIter.isBeforeWorkingEnd()`. I'm expressing it as `!cIter.isBeforeWorkingStart()`, since `isBeforeWorkingStart` is the predicate `CalendarIterator` exposes. Before trusting that, I need to confirm against the iterator's advance logic that "not before working start" selects the same sub-intervals as in-working-time. If it doesn't, segments will land in the exception branch, or fail to, and the exception map will change. A related question is whether the new `setResumeValue` on the assignment stores the same field the old timephased-start setter did. The end date from `addWorkInCalendar` has to end up where recalculation expects it.

A few edge cases need care. `CalendarIterator` throws on a null or empty segment array, so the early return in `buildUsage` for zero segments must remain ahead of its construction. In `buildSegments`, `wt` and `workedDuration` are reset only when the remaining duration exceeds what is left in the current working time. Otherwise the same working time carries over, and the aligned start must keep using the iterator's current cursor, not a fresh one. The `timephasedWork != null` guard also stays, because some assignments have no work data to copy.

Other callers still need a look. Anything else constructing `CalendarRangeIterator`, or calling the old timephased getters and setters on `ResourceAssignment`, probably needs the same treatment. So does anything using the old segment-builder `add`, or `CalendarExceptionMap.add`. The class won't link cleanly otherwise.

A test should convert an assignment whose usage spans a non-working gap in the resource calendar onto a target calendar with a different working pattern. It should check that the rebuilt usage has the expected segment boundaries and that total work is preserved. Non-working ranges in the target should appear as exceptions on the assignment. The resume/finish value should match what `addWorkInCalendar` yields for the original work. A second case should use an assignment without work timephased data, to pin down that conversion still succeeds and leaves that data absent.